The action that receives a coroutine scope and a status string launches the story text job instead of saving the account's active status. The chosen status is probably never written to settings. That action should update the active status.

Case 20 of ActionRunnable casts its first argument to a CoroutineScope and its second to a String. It then hands StoryTextJob(text, null) to t6.z_2.s, so the string goes down the story path. The account package already has ActiveStatusUpdater, which calls api.updateSettings("activeStatus" to status) inside runCatching. That is the work this action should do. It can't be passed to the launcher as it stands, though: it is internal, and its invoke is a no-argument suspend operator, not the block the launcher takes.

I could write a separate job class in the style of StoryTextJob that wraps the updater. I'd rather make ActiveStatusUpdater public and have it implement suspend (CoroutineScope) -> Unit. Its invoke then takes the scope, which it doesn't need, so one class holds the logic and can be passed to t6.z_2.s directly. Any existing callers of the old no-argument invoke() still need a look and may have to pass a scope. StoryTextJob may still be used elsewhere, so I'll only drop this file's import of it. A test should check that running case 20 with a status string ends in updateSettings with the "activeStatus" key and that value, and that nothing on the story side runs.